The order-confirmation summary section still checks its arguments through an unclear helper class, `b_2`, using terse calls like `k` and `j`. The neighbouring section classes are being moved onto the standard Kotlin runtime null checks. This one should follow, so that the whole section family reads and behaves the same way. That consistency also makes failures easy to trace to the parameter or value that was null.

Today `SummarySection` guards `viewHolder`, `view` and `containerView` with `b_2.k(...)`. It also guards the context taken from the container view with `b_2.j(...)`. Judging by the message strings passed in, `k` checks a parameter and `j` checks an expression value. Those same strings, "viewHolder.containerView.context" among them, are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` expect. So I switch to those calls and keep every message unchanged. I also import `kotlin.jvm.internal.Intrinsics` in place of `r2.b_2`.

This is a one-for-one swap; I am not adding my own null handling or dropping the checks. `OrderInfoSection` and `SuccessDialog` are getting the same treatment, so the sections end up uniform. The price formatting through `PriceUtilsKt.getRubFormatted`, the span logic and the view-holder construction stay as they are. Nothing else in the file should still reference `b_2`, but I'll search the rest of the project for leftover users, since other files change too.

A test should bind a non-null view holder and check that the rendered ruble text is unchanged. It should also check that a null `view` passed to `createViewHolder` fails with an error naming "view".